In the big map of the "minority report" view, the yearly bars don't sit at the years they count. Each bar takes its size from the articles of one year but is drawn at the next year that appears in the file. The last year in the file never gets a bar at all. For Buckminster Fuller, first named in 1927, nothing shows at 1927 on his row. Each bar should stand at the year whose articles it counts, including the final year, so the map reads correctly.

In hugeMap, the bar loop walks k from 0 while k < totalesCol and reads anio from itemT.getAno(k). It counts with contarYear and acts only when anio differs from ultimoAno. At that point the count collected belongs to the year that just ended. The code, though, checks the window with anio and places the bar with map(anio, fecha1a, fecha1b, x1, x2), and anio is the year that is starting. Every bar is therefore shifted to the following year, which can be more than one year later when the file has gaps. Because the loop stops at the last article, the final year never triggers a change and is never drawn.

I could shift the count forward instead, but the natural fix keeps the existing structure. When the year changes, I record the ending year in lastYear before updating ultimoAno. Both the strictly-inside-the-window test and the x position then use lastYear. To flush the final year, I run the loop to k <= totalesCol and treat the step past the end as year 0. Year 0 differs from any real year, so it ends the last one, and it probably falls outside the window, so it draws nothing itself. I still need to check how lastYear is declared and whether anything else reads it. The first change, from the initial ultimoAno, should still be rejected by the contarYear > 1 guard or by the window test.

For the test, I generalize the pixel sampler Esquina to take any region. The existing frame-rate corner check then passes its old 10, 10, 25, 13. The new test opens the view, moves the mouse to 0,0 and settles. It then computes the x for 1927 plus 3/5 of a year between alturaMapa() and width − 620, scaled by fecha1 and fecha2, and the y of row 7 of 15. It samples a 3×3 patch there over a few frames and expects light pixels.